The ScreenEffects flag `blackout` is misnamed. When it is set, the render pass darkens the screen with a filled band; it is not a true blackout. The field should get a name that says what it does, so that readers of the battle and effects code are not misled about its behaviour.

In ScreenEffects the public static boolean `blackout` starts false and is cleared in `resetFlashes` along with `whiteRedFlash` and the other flash flags. In the per-frame effect routine, after `flashTick` is incremented, a true value makes the routine call `GameUtil.fillBand(g, 0, 0, 240)`. The exact look of that band depends on `fillBand`, but it is described as darkening, so "blackout" overstates it. BattleScene flips the flag in its case 14 handler. I want to rename it to `darkenEnabled` and keep everything else the same: the same default, the same reset, the same fill call.

I am choosing a rename over adding a separate darken flag, because a second flag would leave the misleading name in place. Every reference has to move together. The BattleScene toggle clearly needs updating. Other code that touches `ScreenEffects.blackout` still needs a search before I finish. Building the project is the real check here. A simple test could toggle the flag and confirm the band is still drawn, and that `resetFlashes` clears the flag.